The Robolectric tests each keep their own way of reading what the app last posted to the backend, taken from the "data.post" log that ApiClient writes. SignInTest and MainTabsTest pull in Guava's Iterables for it, BuyTest indexes the list by hand, and FeedbackTest borrows a helper from AccountListsTest. The copies behave differently when nothing has been posted yet. We want one shared way for every test to read the last posted plain data, with the same behaviour everywhere, so the tests stop leaning on Guava and on each other.

Today SignInTest has a static posted() that parses Iterables.getLast(ShadowLog.getLogsForTag("data.post")).msg as a JSONObject. BuyTest has its own instance posted() that takes the last element of the same log list by index. MainTabsTest returns the raw string through Iterables, and AccountListsTest loops over the list and keeps the last msg, starting from "". FeedbackTest calls AccountListsTest.posted() directly. So four test classes read the same log four ways. The Guava and index versions throw on an empty log, while the loop version returns "". That difference makes the tests uneven and ties FeedbackTest to another test class.

The fix is a single protected static posted() on AppTestBase that returns the raw msg of the last "data.post" entry, or "" when the list is empty. I choose the empty-string behaviour of the AccountListsTest loop because FeedbackTest asserts that posted() does not contain "fkyj" after a blank submit, and that check needs a usable value even when no post has happened yet. I write it with a plain List and index so the base class needs no Guava. AppTestBase then needs imports for ShadowLog and java.util.List.

In SignInTest and BuyTest, a static or instance method named posted() returning JSONObject would clash with the inherited String posted(). So both get a postedData() helper that parses posted(), and every call site that reads fields like "mm", "lx", "jrqd", "yqr", "ddxx" or "ddid" switches to it. SignInTest drops its Iterables import. MainTabsTest and AccountListsTest lose their own posted() and use the inherited one. FeedbackTest calls posted() directly. MainTabsTest probably still uses ShadowLog elsewhere, so I leave its imports apart from Iterables. I also need to check whether AccountListsTest still needs its ShadowLog import.

Behaviour in the tests should not change. The same assertions on posted fields must still pass, and the empty-log case now returns "" everywhere instead of throwing in some classes. One edge case remains: postedData() on an empty log parses "", and what fastjson does with that still needs a look. The current callers all wait for a request first, so they should not hit it.